MovieProUtils is hard to read and review because it passes raw integers to Android framework calls: visibility states, layout sizes, system UI flags, measure modes, popup gravity and network types. Readers have to rely on nearby comments or memory to know that 8 means gone or -2 means wrap content, and it is easy to slip in a wrong value unnoticed. These call sites should state their intent with the framework's own named values, matching the same cleanup in other views and activities. Popup placement, status bar styling and network classification must behave exactly as they do today.

MovieProUtils passes bare numbers to framework APIs throughout. The status bar helpers call setSystemUiVisibility with 8192 and with 1280. The two popup builders call setVisibility with 0 and 8, build RelativeLayout.LayoutParams(-2, -2), call setHeight(-2), measure with makeMeasureSpec(popupWidth, 1073741824) and makeMeasureSpec(0, 0), and place the window with showAtLocation(view, 0, x, y). The network helper compares getType() against 0 and 1, and the action bar setup toggles an icon with 0 and 8. Comments next to some of these explain what the numbers mean, which shows that the numbers alone do not.

The fix is to use the matching framework constants. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 0 and 8 are View.VISIBLE and View.GONE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 1073741824 is View.MeasureSpec.EXACTLY, and mode 0 is MeasureSpec.UNSPECIFIED. The gravity of 0 is Gravity.NO_GRAVITY. Network types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each replacement is compile-time equal to the literal it replaces, so behaviour stays the same. I am writing the light-status-bar flag by name and the layout flags as an OR of named flags rather than adding local constants. That keeps the meaning at the call site and matches how the framework documents them. The file needs imports for Gravity and ViewGroup.

I am keeping the scope deliberate. ColorDrawable(0) and setStatusBarColor(0) pass a colour value, not a flag, and already read as transparent. The tagWidth default of -1 and the width sentinels are this code's own conventions, not framework constants. The mobile subtype checks against 1 and 2 could map to TelephonyManager network types. But subtype classification is a larger block, and renaming only part of it would be half done, so I leave it for a separate look. The existing explanatory comments can stay, since they also explain effects such as replacing other visibility flags on the decor view, which the names do not.

Edge cases are mostly about not changing values by mistake. In the visibility ternaries, showBelow picks VISIBLE for ac9 and GONE for aca, and the reverse when showing above. These must stay in the same order, or the arrow will show on the wrong side. The measure call must still use EXACTLY for width and UNSPECIFIED for height. The measured height drives both the side choice and the y position. In the network helper, the nested condition has to keep returning 4 only for wifi and 0 for any other non-mobile type.

The same cleanup runs through other files, including DateChooseView, MultiInputView and OauthLogin, where visibility values, layout sizes, MotionEvent actions and the back key code get the same treatment. Any remaining literals in the rest of the project probably deserve the same pass, but that needs a check file by file.

Since this should not change behaviour, a test should pin down outcomes, not source text. For both popup builders, with a given anchor and screen height, the side chosen, the visibility of ac9 and aca and the show position should match the current results. The status bar helpers should set the same system UI visibility value as today, 8192 or 1280. The network helper should still return 4 for wifi and 0 for other non-mobile types. A build check that compiles cleanly with the new imports covers the rest.